Removing a manager from the room's manager list can take out the wrong person. The list position is captured when a row is bound and used when the reply arrives. If the list has shifted in the meantime, another manager disappears from the screen. The row removed should always be the manager the user tapped, and the "当前管理员" count should follow it.

Right now the adapter builds a RemoveManagerClickListener for each row with the bind-time position. The listener passes that position through removeManager into RemoveManagerCallback. When the request returns, handleRemoveResponse calls items.remove(position). That index can be stale. The row may have been bound before an earlier removal shifted the list, or two removals may be in flight at once. In that case the callback deletes whatever now sits at that index, or goes out of bounds. The request itself already uses bean.getAccount(), so the server acts on the right account, and only the local list goes wrong.

The listener already holds the ManagerListBean, so I'll pass the bean instead of the position through removeManager and into the callback, and remove it with items.remove(bean). That finds the item wherever it has moved. I could look up holder.getAdapterPosition() at click time instead, but that still goes stale before the reply arrives. If the bean is already gone, remove(bean) does nothing, which is fine. It probably relies on identity or on ManagerListBean's equals, which I should check. A test should remove two managers back to back and assert that the right ones are gone and the count label is correct.